The rewarded ad manager refers to the ad SDK and to nullability annotations through short, unclear names: the ad type, the request builder, the load callback and its two methods, and the show and callback setters. The code cannot be read or checked against the Google Mobile Ads SDK the project uses, and it probably does not build against it. It should use the SDK's real rewarded ad API and standard nullability annotations, with unchanged behaviour. Load, cache, failure handling and showing must still work as before, in step with the interstitial and app open managers.

The class keeps a shared static rewarded ad, listener, timer, ready flag and ad config. The rewardEarned flag belongs to each instance. loadRewardedAd reads the ad config from AppPreference. If ads are on and nothing is cached, it builds a request and starts a load. On failure the callback clears the cached ad, resets rewardEarned and bumps a counter in AppConstants. On success it caches the ad and attaches a RewardedFullScreenCallback tied to this instance. showRewardedAd either shows the cached ad, with a lambda that only sets rewardEarned, or reports to the listener. Every SDK touch point goes through names like h.d.b.d.b.s0.c_2, its static j, the callback's a and b, and the ad's n and s. Nullability uses q.d.a.e_2 and q.d.a.d_2. It is unclear what these stand for, and nothing ties them to the real API.

The cause is the names themselves. Nothing here matches the com.google.android.gms.ads surface. From how each is used I can map them: the cached type is RewardedAd, and j is the static RewardedAd.load. The anonymous callback extends RewardedAdLoadCallback, whose a and b are onAdFailedToLoad, taking a LoadAdError, and onAdLoaded. The request is AdRequest.Builder().build(). n is setFullScreenContentCallback, and s is show with an OnUserEarnedRewardListener lambda. The two annotations line up with nullable and non-null. I'll use org.jetbrains.annotations Nullable and NotNull. The e_2 marks sit on fields that can be null, and the d_2 marks sit on the activity parameters and the final accessor.

I could add imports for the SDK types. But this class already imports AdConfig and AppPreference, and the short names could be confused with project classes. So I'll use fully qualified com.google.android.gms.ads names inline, as the interstitial manager does for its AdMob field, where the Facebook InterstitialAd would clash. Only the two annotation imports get added. This is a rename only. I won't change control flow: the rewardedAd == null guard, the order of the failure steps, and the lambda that only records the grant all stay as they are.

The counter needs care. The failure path bumps AppConstants.rewardCount. The matching interstitial load callback now writes AppConstants.interLoadCount, so AppConstants probably names this counter rewardAdCount. I'll check AppConstants and any other readers of the field before I switch to rewardAdCount. The comment above it should name the new counter and say "a failed load", not a(). The RewardedStateAccessor getters and setters need the same type and annotation swap, or they won't agree with the field. RewardedFullScreenCallback has to extend the real FullScreenContentCallback for setFullScreenContentCallback to accept it. I still need to look at that class and at whoever implements RewardListener.

Edge cases stay the same. If the config is null or ads are off, nothing loads. If a load is already cached, no second load starts. If a load fails, the cached ad and the flag are cleared. If show is called with nothing cached, onRewardUnavailable is reached through the listener. onAdLoaded reads the ad back through the accessor and calls setFullScreenContentCallback on it right away. That depends on the setter just having run, which holds because both run one after the other on the same thread.

A test should show the class compiles against the Play Services ads artifact. It should also pin down the behaviour: a failed load leaves the accessor's rewarded ad null, rewardEarned false, and rewardAdCount up by one. A successful load caches the ad and attaches a RewardedFullScreenCallback for the loading instance. showRewardedAd with no cached ad and ads on calls onRewardUnavailable. With ads off or no config, it reports onRewardResult(true, true) at once.